The recommended screen's flow content no longer compiles. The call that opens the subscription overview screen, and the call that builds the recommended product card, still pass argument names that these functions no longer accept. The screen should build again and keep working as it does now.

In RecommendedScreenFlowContent, tapping a recommended subscription calls SubscriptionScreenRoutes.SubscriptionOverviewScreen.withArgs with a named argument, location, set to SubscriptionLocationsEnum.RECOMMENDED. The product card call then passes onNavigateToProductDetails, cardWidth and recommendedCardBgColor by name. Those parameters have been renamed to fromLocationEnum, onViewDetails, width and cardBgColor, so the named arguments no longer match. Other callers across the app are being updated the same way, for example the store home also passes fromLocationEnum now.

The fix is to rename the arguments at these call sites and keep the values exactly as they are. I keep using named arguments instead of switching to positional ones. The named form protects against parameters being reordered, and it makes clear which value is the flavor and which is the origin. Nothing else here changes: padding stays 1.dp, the background is still otRecommendedCardBgColor, and RECOMMENDED is still the origin. The real check is that the module compiles. Beyond that, a test should confirm the overview route is still built with the RECOMMENDED origin and the flavor of the tapped location.